In ReservePresenter, every callback has to cast its view field to ConsumeTypeView before it can call showReserveSubmit or showConsumeType. The casts are noisy and fail only at runtime if the view is the wrong type. The presenter should know its view type at compile time so these calls need no cast.

ReservePresenter extends ConsumeTypePresenter. In its onSuccess callbacks it checks that view is not null and then casts it with ((ConsumeTypeView) view) before calling showReserveSubmit or showConsumeType. The cast means the view field is declared with a more general type somewhere up the hierarchy, probably a base presenter that keeps a plain base view. The compiler can't confirm the view really is a ConsumeTypeView, so a wrong view would surface as a ClassCastException, not a compile error.

I'd rather not add a typed getter or another cast-holding field here. The cleaner fix is to parameterize the presenter base over its view type and have ConsumeTypePresenter bind it to ConsumeTypeView. Then view is already typed and the calls become direct. That means changing the base presenter and ConsumeTypePresenter, and probably other presenters that subclass the base, so those need a look. The null checks stay as they are. Compiling is the main check, and a test can confirm each callback still reaches the matching view method.